After an accelerate pass frees memory, a later scan that finds nothing left to free shows the phone speed-up slogan but still displays the previous garbage size and reports that old total. The screen and the posted total should drop to zero when nothing is freeable. A rescan after a finished acceleration should also really reload the running-app list.

When garbageSizeMb is 0, the current code only sets mBottomTipsTv to the speed-up slogan. The comment says this on purpose: the size labels and garbageSizeBytes keep their earlier values. After the pendingAccelerateFinish check, Bus.post("accelerate_total", garbageSizeBytes) sends whatever the last non-zero scan left behind. So the header shows old megabytes beside a slogan that implies nothing is left, and listeners get a total that is no longer true. I want to set garbageSizeBytes to 0 and call changeSize2String(mGarbageSize, mGarbageSizeUnit, 0), so the labels are formatted the same way as for non-zero sizes. I will also update the comment to match.

The other issue is in the pendingAccelerateFinish branch. It calls cleanRunningApps() and clears the flag, but runningAppListLoaded stays true. I expect that flag is what stops a reload, so after cleaning the next visit would probably reuse the stale list. Setting it to false there forces a fresh load. I still need to check where runningAppListLoaded is read, to confirm that reset has that effect.

A test should run a non-zero scan, then a zero scan. It should check that the labels show zero and that the posted total is 0. It should also check that after a finished acceleration the app list is reloaded.